GoogleSyncboxDevice.toString() produces misleading output. Each trait field prints the entire googleTraits or standardTraits holder followed by literal text such as ".toggles", not the trait's own value. Debug and log output should show each trait's real value under its name.

In Kotlin string templates, "$googleTraits.toggles" only interpolates the identifier googleTraits. The ".toggles" after it is treated as plain text. So the current toString() repeats the holder's full toString() for every entry and then appends the trait name. It also prints the holder once more before the opening parenthesis. The output grows large and never shows the individual values for toggles, extendedModeSelect, extendedOperationalState, operationalState, onOff or levelControl.

The fix is to wrap each property access in braces, as in ${googleTraits.toggles}. Where the holder itself was interpolated, I write the fixed labels GoogleTraits and StandardTraits so the holder is not printed redundantly. The trailing commas and closing ",)" stay as they are. The other device classes have the same bug, so the same fix goes there too. A test should check that the string contains each trait's own toString() and does not contain the literal ".toggles".